The file-picker activity, like the other screens being updated alongside it, still calls the old helper names: the StringUtil class, the setToolbar toolbar setup, and the getActionBarHelper title helper. The shared code these screens depend on is being moved to a new set of names, so this screen has to follow along. Without that it no longer compiles against the updated base activity and utilities. How the screen looks and behaves, including its titles and the size-limit toast, should not change.

This activity sets up its toolbar through setToolbar(mToolbar). It sets titles in setToolbarTitle and resetToRoot through getActionBarHelper().setTitle. When the selected files go over AttachmentSizeLimit, it builds the size-limit message with StringUtil.join. Sibling activities such as AllMediaActivity and AllSuggessAccountMailActivity are being moved to setupToolbar, getSupportActionBar().setTitle and StringUtils. This file has to match them, or it breaks against the renamed base-class method and utility class. I am making the same substitutions here that those files get: the import, the toolbar setup call, the two title setters and the join call. I am not adding any extra logic, so the screen should behave exactly as it does now.

One edge case is getSupportActionBar() returning null. That probably can't happen once setupToolbar has installed mToolbar as the action bar, but I still need to check that setupToolbar really does install it. This file does not use AdManager or ResultConsumer, so those other renames do not touch it. A test should check three things: the title is "/" after resetToRoot, setToolbarTitle updates the title, and going over the limit still shows the same message text.